When the damage lookup answer arrives but its damage data cannot be parsed, the listener is still told the lookup succeeded ("0") together with an error message. A failed parse should be reported as a failure, so callers never treat a broken result as success.

Right now the success branch checks only that `response` and `mngResponse` are non-empty. If `getDamage` throws after both are filled in, the matching catch sets `code` and `errorMSG`. The check still passes, so `onFinish` gets "0", probably null `items`, and an error text. The caller sees success with nothing to show. The existing comment even says that success ignores whether `getDamage` threw. That is the root of the problem.

I'll gate success on `items != null`, so that only a real parse counts as success. Any failure then passes on the code and message the catch set. This matches the other tasks, which now publish their return code only after every parse step completes. I need to check that `items` starts as null and that `code` has a sensible default if `getDamage` could ever return null without throwing. An empty but non-null list still counts as success. A test should feed a payload whose damage section fails to parse and expect the catch's code with null items, and a valid payload should still yield "0".